The driving test for a race only checks that, once the player's car finishes, the results screen shows a rank and time that match the results table, whatever place the car reached. It never drives with any skill, so it cannot tell whether track one is actually winnable with the first car, or whether winning marks that track's cup. We want the test to drive sensibly (hold a lane, use the nitro when it is full) and then require first place, the matching time and best time, and track one's cup marked as won.

Right now the test holds LEFT briefly to prove the car steers, then just sleeps for up to 1200 ticks of 100 ms until `player.finished`. The car then drifts wherever it likes and never uses the nitro, so the finishing place is close to arbitrary. That is why the assertions look up the first row of `level.results` whose first column is 0 (the player's row) and accept whatever rank that implies. This keeps the test passing whether or not the car wins, so it says nothing about the winning path, and nothing checks `trackWon` at all.

I want a small driving routine that acts like a thumb on the keypad: every 100 ms it compares `player.lateral` with a lane 50 units left of the opponents' centre line (in the same fixed-point scaling, `-50L * 20L << 20`) and a slack of 10 units, and holds LEFT or RIGHT only while outside that band. It changes keys only when the wanted key differs from the held one, releasing the old key first, and releases whatever is still held once the loop ends, so later key presses are not disturbed. It presses FIVE whenever `player.heat` reaches `Car.maxHeat`. I give it up to 3000 ticks rather than 1200 because steering corrections may make the race longer; the "finished" assertion still catches a stall. Simply lengthening the blind wait would not make the result deterministic, which is the point.

With a well-driven race I can pin exact outcomes: the player's marker sits in row 0 of `level.results`, the `rank` field is 1, row 0's time equals `player.timer` and so does `bestTime`. The cup is probably set while the results screen draws the rank, so I poll `trackWon[0]` for up to 20 ticks instead of reading it once. Other files probably need changes too, so that the first car can win and the cup is recorded. That still needs a look. The test should also be renamed to say it wins track one.